The conversation-restore path in the block-number click handler still calls a message DAO delete method and an adapter notifier that no longer match the names the rest of the app uses. It should use the current DAO and standard RecyclerView calls, so the code builds and the restore still works.

When a conversation is restored, the code currently deletes the model's row with `MainScreen.messageDao.deleteById(restoredModel.getId())`. It then inserts the model into `conversationListAdapter.items` at `index` and signals the insert through the adapter's `notifier` field. Other handlers are moving to explicit SMS-specific DAO names, such as `deleteSmsById`, `unarchiveSmsById` and `deleteMessagesByThread`, and their adapters call `notifyDataSetChanged()` directly. This handler should follow the same pattern. `ConversationListAdapter` is probably a RecyclerView adapter, so `notifyItemRangeInserted` is available on it directly. Routing the call through a separate `notifier` object is an unclear detour, and I'd rather not keep it.

The insert and its notification stay inside the same try block. If `add(index, …)` throws because `index` is past the list size, the observer is never told about an item that wasn't added, and the rest of the restore still runs. I still need to confirm that `deleteSmsById` deletes by the same id that `deleteById` did. A test should check three things: a restore removes that row, puts the model at `index`, and reports exactly one inserted item at that position. It should also check that an out-of-range `index` does not crash.